Parameter names in the withdrawal and wallet code are meaningless. In `bill_cash` the parameters are `s` and `s1`, in `getAccountList` it is `i`, and in the wallet's `refreshData` it is `red`, though the value comes from the `describe` field. Readers have to trace callers to learn what each value holds. The names should say what the values are, with no change in behaviour.

In the withdrawal presenter, `bill_cash` takes two trailing strings, `s` and `s1`. It sends them as `alipay_acount` and `name` only when `type` is 1. The contract's own doc comment has to explain that they are the et_1/et_2 texts. `getAccountList(int i)` puts `i` straight into the `type` param. On the wallet side, the presenter reads `describe` from the response into a variable called `red` and passes it to `refreshData(balance, red)`. So I will rename them: `alipayAccount`, `alipayName`, `type` and `describe`. The request keys and logic stay exactly as they are. I'm not touching the misspelled `alipay_acount` key, because the server probably expects that spelling.

The renames go in both the contract interfaces and the implementations so that declarations and overrides match. I'll also update the doc comment to use the new names. Java parameter names don't affect call sites, so callers need no edits. Any View implementing `refreshData` still compiles with its own parameter name, though it's worth renaming there too for consistency. Behaviour does not change, so there is nothing new to test. A build is enough to confirm it.